Fragments talk to the main host through several copies of the same callback contract, spread across packages with different method names. The host cannot serve them all. Menu selection, the dynamic-frame visibility toggles and state rendering should go through one shared contract that the main activity implements.

Right now this menu fragment imports MutableLiveValue from app.core.container and overrides renderState. When the view state holds a pending menu action, it hands the item to the host with setValue. Other screens import a class of the same name from other packages, such as app.common.live, app.core.base.container, app.core.main.callbacks and app.core.ui.container. Those call showDynamicFrame, setMenuVisible or setDynamicFrameVisible. A single activity cannot implement all of these types, so the casts in onAttach break depending on which copy a fragment picked. I am folding them into one interface under app.callback, with onResult for a chosen item and onStateChanged for showing or hiding the frame. I prefer that to adapters per variant or making the activity implement every copy.

Here that means switching the import, calling onResult, and renaming the override to render. The base class probably needs the matching rename, which I still have to check. The null-container guard stays unchanged. A test should show that a pending action reaches the host's onResult once, and that nothing is forwarded when no action is pending.